The compose screen's draft lifecycle needs to line up with the rest of the mail code. When the composer opens from arguments, a reply, reply-all or forward draft should be built the same way everywhere: quoted content from the loaded mail, the right "from" address, and intent extras as a fallback. The draft should only be observed after its full content has been fetched. Closing the composer should put the draft back into a saved or to-save state. Removing an attachment should not do repository work on the caller's thread.

Right now `loadArgumentsDraft` asks `draftStore.createDraft(arguments, resources)` for the draft on IO. `setDraftFlowCollectingByKey` joins on `mailRepository.syncDraft(localDraft)` before it observes the mail. `releaseDraft` calls `mailRepository.releaseDraft`, and `releaseAttachment` calls `attachmentRepository.releaseAttachment` directly. The draft-building rules (recipients from extras, marking the source mail read, building the forward header, choosing the sender address) already live in `NewDraftForEditionCoroutine`. Its `run()` returns nothing, so the view model can't use it and keeps its own separate path.

My plan is to make `run()` return the `Mail` it builds and call that from `loadArgumentsDraft`, instead of keeping two ways to create a draft. The coroutine reaches into the view model for `draftStore`, `mailRepository` and `accountRepository`, and it assigns `currentDraft`, so those change from private to internal. To wait for content I'll use `checkMailContentByKey`, which now returns a `Job`. That `Job` completes right away when the key is unknown or the mail is already `ListState.FULL`, and otherwise after the enqueued fetch finishes. So the `join()` keeps its meaning: observe only after a full fetch. For release I'll use the new `releaseDraftForEditionByKey`. It sets `DraftState.SAVED` when the id is positive and `DraftState.TO_SAVE` otherwise, and does nothing for an unknown key. Attachment removal goes through `removeAttachmentFromDraft`, launched in `viewModelScope`, so it no longer blocks.

Edge cases follow. `createDraftAsync().await()!!` will throw if no draft is created, which would fail the IO coroutine. That probably needs a look. `currentDraft` is now written from the IO dispatcher, while the UI reads it on Main. I should check whether that needs handing over to Main. When `getMailByKeyAsync` returns null, the extras path has to keep null recipient lists distinct from empty ones.

Other changes: `MailRepository` and `MailDataServiceImpl` need the new signatures, and `SimpleContact` now uses `email`. Tests should pin down three things. First, observation starts only after the content `Job` completes, for both the FULL and the needs-fetch cases. Second, release maps positive ids to SAVED and non-positive ids to TO_SAVE, and an unknown key is a no-op. Third, a reply picks the user's address that matches a recipient of the original, compared without regard to case.